When the page asks for the device token during a TestFlight launch, the TestFlight script is supposed to be injected into the web view a moment later. The page makes that call on the JavaScript bridge thread, not the UI thread, so the delayed injection runs on the bridge thread and calls the web view from there. The web view rejects that call, so the TestFlight script may never load. The injection should always happen on the main thread, whichever thread the token request arrives on. Without it, TestFlight builds lose their testing hooks.

In `HomeActivity`, handling `getToken` during a TestFlight launch sets `StaticData.IS_TEST_FLIGHT_JS_ADDED` and then calls `new Handler().postDelayed(...)`. The runnable calls `cordovaWebView.loadUrl("javascript:testflight(  '" + StaticData.appId + "','" + webserviceUrl_V3 + "')")`. A bare `new Handler()` binds to the looper of the thread that creates it. `getToken` is reached through `CordovaWebViewInterface` from the page, which means the JavaBridge thread. So the delayed `loadUrl` runs on that thread's looper if it has one, or the handler cannot be created at all if it has none. Either way the web view is touched off the main thread, and the script is either refused or never posted.

The fix is to bind the handler to `Looper.getMainLooper()` so the existing delay is kept and the runnable lands on the UI thread. Another spot in the class fixes a similar problem with `runOnUiThread`, as the Stripe fallback call does. Here, though, that would drop the delay, or I would have to nest a post inside it. Passing the main looper to the handler that already exists is the smallest change, and it behaves the same no matter which thread calls in. It needs an import of `Looper`.

For the test in `J03DeviceTokenTest`, I launch `HomeActivity` and mark its intent with `isFromTestFlight`. I give `SylarelApplication.deviceEncryptedToken` a value, and temporarily replace the static `cordovaWebView` with a `SystemWebView` subclass. That subclass records every `loadUrl` and prefixes a URL with "off the main thread: " when `Looper.myLooper()` is not the main looper. I run `page.getToken()` on a real `HandlerThread` named "JavaBridge" and wait on a latch. Then I advance the main looper by 2500 ms with `Shadows.shadowOf(...).idleFor`, quit the bridge thread safely and join it. The original web view is restored in a `finally` block. The assertions are that the exact testflight URL was loaded and that no recorded load starts with "off". With the old code the URL either shows up with the prefix or, if the bridge thread quits before the delay runs, never shows up. Both outcomes fail the test.

Edge cases: `IS_TEST_FLIGHT_JS_ADDED` probably guards against injecting twice, so I still need to check that the shared test setup resets it. Otherwise this test could pass or fail depending on which tests ran before it. The 2500 ms idle has to cover the existing post delay, which I should confirm against the value in `HomeActivity`. Other `loadUrl` calls reached from bridge callbacks probably have the same problem and deserve a look as well.